The page action runnable behind the add-page dialog's duplicate and delete actions no longer matches the dialog and the fragment list adapter it works with. It still reaches for the dialog's old field and method names and the adapter's old insert method, so the editor module no longer builds. Duplicating or deleting a page should work exactly as before: a copy appears right after the current page, a deletion clears the dialog's selection, and page data and page fragments stay in step.

Today the runnable branches on its action. For action 0 it reads the dialog's listener, position and currentCard. It casts the listener to NewEditorFragment, puts the card into pageJsonList at currentPage + 1, and calls FragmentListAdapter.insertFragment at that same index so both lists stay aligned. It then sets the dialog's position to Constants.pageCount, which is the count rather than the new page's index, and calls refreshPages. Any other action deletes a page, then resets position to -1 and currentCard to null. The dialog now holds these as callback, currentIndex and selectedTemplate, with updatePanelVisibility as its refresh. The adapter's list field is fragments, and MultiplePageAdapter already reads dialog.callback, so this runnable is the part that has fallen out of sync.

I am only renaming the references, not restructuring the logic. It is tempting to set currentIndex to the new page's index instead of pageCount, but the comment marks that choice as deliberate, so I keep it. The same goes for clearing to -1 and null after a delete, which stops a repeated run from acting on a stale page. The adapter's insert call becomes addFragment with the same arguments: adapter, new page, insert position. I still need to check that addFragment really inserts at that index rather than appending, because pageJsonList is kept index-aligned with pageAdapter.fragments.

Other places that use the dialog's old names or insertFragment probably need the same update, and a project-wide search should confirm that. A test should check three things. After a duplicate, both pageJsonList and the fragment list have grown by one at currentPage + 1, and currentIndex equals Constants.pageCount. After a delete, currentIndex is -1 and selectedTemplate is null. Neither action does anything when callback is null.